The view-model method that fetches paged video lists is named publishVideo, and its detailed variant publishVideoDetailed, though neither publishes anything. The delete call is likewise named bindContact. Readers and callers are misled. The methods should be renamed to say what they do, with unchanged behaviour at every call site.

In this fragment, both loadData and the load-more listener call viewModel.publishVideo with the page, PAGE_SIZE, userId, status, a type of 4 or 2 chosen by self, and source "1". The call only requests a page of videos whose results come back through getVideoList. The name suggests an upload, which is wrong and makes the paging comments harder to trust. The same misnaming runs through the other video fragments, the detail activity's publishVideoDetailed, and MyVideoFragment's bindContact, which actually deletes an item.

The fix is a pure rename, to loadVideoList and loadVideoListDetailed, with deleteAuthor in place of bindContact. I keep the argument order and values exactly as they are, so that loadData and onLoadMore still match and the pre-increment-and-rollback paging stays the same. I do not rework the long positional signature here. The declarations in SquareDancingModel and HealthViewModel3 must be renamed with every caller, or the build breaks. A check should show that each screen sends the same request as before.